The whole-number text property builds its validator as a wordy anonymous inner class, with an import used only for that. As part of tidying the code, it should be shorter and easier to read. It must accept and reject exactly the same input, with the same message.

Today, when `wholeNumber` is true, the `TextBoxPropertyDescriptor` constructor passes `setValidator` an anonymous `ICellEditorValidator`. Its `isValid` returns null when `value.toString()` matches `\d+`. Otherwise it returns "Enter a whole number". The interface has a single method, so a lambda can carry the same check. The target type comes from the parameter of `setValidator`, so the `ICellEditorValidator` import is no longer needed and goes. I could pull the check out into a named validator class or a shared constant. With only one user, that adds structure for nothing.

Behaviour should not change. The pattern still needs at least one digit, so an empty entry, a sign or a decimal point is still rejected. The message text stays identical. Lambdas need Java 8 source level. The project probably already builds at that level, since a test registers an `ILogListener` as a lambda, but I still need to check the build settings. A test should build the descriptor with `wholeNumber` true and check that "42" is accepted. It should check that "4a" and "" get the message. With `wholeNumber` false, no validator should be set. I still need to see whether the validator is reachable from a test or only through a created cell editor.